The swiper controller reports wrong information in three places. The device info object has its PSAM number and UID swapped, so callers display and store the wrong identifiers. After a disconnect, the controller singleton stays alive around a device that has already been uninitialized. This blocks a clean reconnect. When PIN entry fails during a keyboard transaction, the cancel and timeout cases are never recognized. Every failure shows up as a generic "获取pinblock失败" error carrying the swipe's code instead of the PIN step's real code. Callers need accurate identifiers, a fresh controller after disconnect, and correct PIN failure classification.

Three separate defects in this controller need fixing. The first is the simplest. Where the device info is assembled, `info.setPsamNo(uid)` and `info.setUid(psamNo)` cross the two values, so each field holds the other's data. The local variables appear to be named correctly, so the fix is to pass `psamNo` to `setPsamNo` and `uid` to `setUid`. I should probably check whether any caller already works around the swap, because it would break once the values are right.

The second defect is in the disconnect handling. It calls `listener.onDeviceDisConnected()`, unregisters the receiver and calls `deviceManager.unInitDevice()`, but the static `instance` keeps pointing at this controller. The next request for the controller then gets an object whose receiver is gone and whose device manager is uninitialized. Setting `instance = null` at the end of that block makes the next access build a fresh controller. I still need to look at how the getter creates the instance, and whether another thread could be holding a reference. Nulling the field does not invalidate existing references, so code that cached the old object would still hold it.

The third defect is in PIN failure handling, and it occurs twice: once in each of the two transaction paths that call `getEncPinblock`. Success is already judged by `pinBlockMap.get("pinErrorCode")` being "9000". The failure branch, however, classifies the error from `swipeMap.get("errorCode")`. The existing comment admits that on this path swipeMap's code is "9000". So the 8005/0011 cancel check and the 8004/8027 timeout check can never match, and every PIN failure falls through to the generic branch with the swipe's code. The cause is simply reading the wrong map.

One option is to overwrite `swipeMap`'s errorCode with the PIN result before the checks. That would quietly change data that may be used elsewhere. Instead, the cancel and timeout checks should test `pinBlockMap`'s pinErrorCode directly, guarded by `pinBlockMap != null`. The misleading comment should be replaced with one that says classification comes from pinErrorCode.

For the generic fallback, I keep the existing `swipeMap != null` guard, so the branch still requires a non-null swipeMap. The code it reports becomes pinErrorCode when `pinBlockMap` exists, and falls back to swipeMap's errorCode when `getEncPinblock` returned null. One edge case remains: when both maps are null, no listener callback fires before `return -1`. That is the same as now. Both paths must change identically, since they duplicate the logic.

Tests should cover these cases:
- A mocked device manager returning distinct PSAM and UID values, checking each lands in the matching field.
- After a disconnect, the next call to get the controller returns a new object.
- A `getEncPinblock` result with pinErrorCode 8005 or 0011 leads to `onFlotCardCancer`.
- pinErrorCode 8004 or 8027 leads to `onYJEMVError` with "操作超时" and that code.
- Any other non-9000 code produces the generic message carrying the PIN code.
- A null `pinBlockMap` with a non-null `swipeMap` reports the swipe code.

Each of these should be checked in both transaction paths.